The bottom popup base class (BaseBottomPopupView) shows and hides its loading indicator through opaque calls such as `a_2.i()`, `.h(false)`, `.c(...)`, `.G()` and `.m()`. No one can tell what these do or check them against the XPopup and utilcode APIs. The loading helpers should call those libraries by their real, readable names and keep the same behaviour.

In `showProgress`, `BaseBottomPopupView` builds a loading popup the first time. It uses the top activity from `a_2.i()`, three boolean builder options, a custom `MyLoadingPopupView` with the `my_xpopup_center_impl_loading` layout and the title, and then shows it. Later calls only re-show the cached `popupView`. `dismissLoading` calls `m()` when a popup exists, and does nothing if `showProgress` was never called. Other files in this project are moving the same XPopup and ActivityUtils calls to named methods. From those calls I read `h` as dismissOnTouchOutside, `g` as dismissOnBackPressed, `c` as asCustom, `G` as show and `m` as dismiss.

I will map `a_2.i()` to `ActivityUtils.getTopActivity()` and `k(false)` to `hasShadowBg(false)`. I keep the argument values and the caching exactly as they are, so tapping outside does not close the loader and pressing back does. The `k` mapping comes from how this code uses it; it still needs checking against the library, because other builder chains in the project map these letters differently. The import must change along with the calls. A test should confirm that a repeat `showProgress` reuses the popup and that `dismissLoading` with no popup does nothing.